BuyNowPayLaterTransactionDetailsContainer, along with a number of other mappers, analytics helpers, use cases and utilities across the app, can only be built by hand. Each call site has to wire its dependencies manually. These classes should be constructible by the dependency injection graph, so that consumers can request them instead of constructing them.

Today BuyNowPayLaterTransactionDetailsContainer has a plain primary constructor. It takes a PurchaseDetailsModel, a PayNowModel, a BuyNowPayLaterPurchaseTabUpliftFlag and further collaborators. Because nothing marks that constructor as injectable, the DI framework cannot provide it. Someone has to assemble it by hand, probably in a module provider or at the call site. The lightest fix is to annotate the constructor with javax.inject.Inject and import it. That is less work than writing a provides method per class, and it keeps the constructor signature, visibility and behaviour exactly as they are. I apply the same treatment to the other classes in this sweep: parameterless ones get an empty injectable constructor, and the rest keep their existing parameters.

One thing still needs checking: every constructor parameter of this container must itself be bindable in the graph. If any one is missing, the graph fails at compile time. Any existing manual provider for this class should probably be removed so there are no duplicate bindings. ScanInfoAnalytics has a raw String pageName, which also needs a qualifier or a separate binding. A test, or simply a successful graph build, should confirm the container resolves with all of its dependencies.